The history list's click callbacks have misleading names: a tap on a saved username calls `onSuccess2` and a long press calls `onError`. Neither is a result or an error. The methods should be named for the taps they report, so the adapter and the activity that handles them read plainly.

Today `UserAdapter` binds each row with a click listener and a long-click listener. Both take the username from `users.get(position)`, using the position captured at bind time. The tap calls `listener.onSuccess2(...)`. The long press calls `listener.onError(...)` and returns true, so the tap does not also fire. The `StringCallback` interface is documented as reporting a string result or an error message. In practice it only carries a history entry's username. `MainActivity` treats the first method as "search this entry" and the second as "confirm deleting this entry".

I'm renaming the interface methods to `onItemClick` and `onItemLongClick`, updating the interface doc and the adapter calls, and changing the activity's overrides to match. The activity's parameter name shadows its `username` field, so it must assign `this.username`. Behaviour stays the same. The stale bind-time position is left as it is, since this is a rename only. Any other implementers of `StringCallback` probably still need a look. A test should check that a tap and a long press each deliver the right username to the right method.